When the coroutine calling getMenuHomeCount on MenuCloudDataStore is cancelled, the cancellation is quietly turned into a null result, as if the request had failed. Cancellation should reach the caller so structured concurrency stops work correctly. Genuine service failures should still return null.

Right now getMenuHomeCount wraps service.getMenuHomeCount in a try that catches Throwable and returns null. Because it is a suspend function, cancelling the calling coroutine raises a CancellationException inside the service call, and that gets swallowed like any other failure. The caller then carries on with a null as though the network had failed, instead of stopping. Catching Throwable also catches Errors, which should not be hidden behind a null either.

My fix is to catch CancellationException first and rethrow it, then narrow the fallback catch to Exception so ordinary failures still return null. I use java.util.concurrent.CancellationException because the kotlinx coroutines type is probably an alias of it, so the check covers both. Narrowing the catch to Exception without the rethrow would not work, since CancellationException is itself an Exception. The KDoc needs updating to say cancellation is the exception to the null rule. Tests should check three things: a service error gives null, cancelling during the call throws instead of returning null, and a normal response passes through unchanged.